When zipping the theme files into the package fails, the upload task still goes on and tries to upload whatever sits at the zip path. That can be stale or missing data. A failed packaging step should mean no upload happens and the task reports it as not uploaded.

Right now the run method deletes any old files at mmdPath and zipPath. It then calls ZipUtils.zipFiles inside a try block that only prints the stack trace on an exception. Execution falls through to uploader.upload(zipPath, themeName, themeLabel, themeDirectory) no matter what. Between those steps something probably produces zipPath from mmdPath, and that part still needs a look. If zipping throws, the upload then works on a file that is absent or incomplete, and uploaded may even come back true. I'll record success in a local boolean that is set only after zipFiles returns. The upload call becomes conditional with a short-circuit, so it never runs and uploaded stays false.

I'm not restructuring into an early return, so the existing failure handling after the upload still runs unchanged. The code in between may also fail silently and should be checked as well. A test should make zipFiles throw and assert that the uploader is never invoked and the task reports failure.